The GraphQL variables adapters depend on an odd helper, ComposeEndGroupHelper, just to fail when something tries to parse variables. The helper is imported from several unrelated packages under different method names. These adapters should stand alone and fail with a plain, ordinary exception carrying the same message.

In ScheduledMessageCreateMutation_VariablesAdapter, fromJson never parses. It throws whatever ComposeEndGroupHelper.inputTypeError builds. That call receives the reader and customScalarAdapters along with their parameter names, plus "Input type used in output position". The same pattern appears across the other variables adapters with little consistency. The helper is imported from shared, common or helpers, and called as inputTypeError, createError or notAllowed. A couple of files use an unclear c3_2.g instead. The helper only builds an exception, so routing through it adds a dependency and nothing else. I'll throw IllegalStateException with the same message directly and drop the import.

Callers that catch this exception may need a look, since I can't confirm what type the helper returned. The message stays identical. The other adapters need the same edit so nothing still imports the helper, and the helper itself can probably go afterward. A test should check that fromJson throws IllegalStateException with exactly "Input type used in output position", and that toJson output is unchanged.